The focus-navigation rectangles still depend on the old game-oriented helpers and names, like the ViewUtils overlap test, while the rest of the code moves to a document model (Document, Caret, Util). Callers also have no direct way to reset a rectangle's position and size to zero. Both should be addressed so the code stays consistent.

Today Rect keeps its position packed into xy and its size packed into wh. The setters update half of each int with masks such as (wh & ~0xFFFF). Its intersects method hands off to ViewUtils.intersects. That helper belongs to the old GameView/GameMap layer, which is being renamed. Container's focus search now calls Util.overlaps with the same eight arguments, so Rect should use the same helper. Then one overlap test serves both places. A test should confirm intersects gives the same results as before for overlapping, touching and disjoint boxes. I still need to check how the overlap test treats rectangles that only share an edge.

To reset the bounds, I could call the four setters with zero, but that rewrites each half through masks. Setting xy and wh straight to zero does the same in one step. I make it final like intersects. A test should check that every getter returns 0 afterwards.